The search view model no longer builds: the interfaces it implements and SearchRepo have renamed their members. The view model needs to match the current names so the search page compiles and clicks on stations and YouTube items still reach the host.

SearchVM still overrides setDisposer, onItemClicked and onStationClicked. It also calls SearchRepo.setCurrentCategory from updateFeatured. The surrounding contracts now use addDisposable, onItemClick and onStationClick, and the current category is probably exposed as a writable property. So these overrides no longer match anything, and the setter call likely fails to resolve. SearchFragmentVM is being moved to the same vocabulary (onStationClick, onItemClick, content/transitionPairProvider), so SearchVM has to follow.

I will rename the methods and assign SearchRepo.currentCategory directly. The bodies stay as they are: the disposer is still stored, and the click handlers still forward to the host's onYouTubeClicked and onStationClicked. Those host methods keep their names, so only the overriding side changes. It is still worth checking that addDisposable's one-slot storage is acceptable if callers now expect several disposables. A test should confirm that station and YouTube clicks reach the host, and that updateFeatured sets the repo's current category, including setting it to null.